Web API request failures, such as a failed token refresh or a failed subscription search, are only written to the app log today. They never reach our analytics pipeline. We want these failures reported as analytics events carrying the endpoint, HTTP status and error detail, so they can be monitored in production.

Right now DataSourceImpl.trackError only calls AppLog.error with a formatted string, so the billing interceptor and BillingApiClientImpl report failures nowhere useful. Those callers are also moving from the old analytics.Analytics logError to webapi.analytics.Analytics trackError. I'll inject the app's AnalyticsManager through the constructor rather than reach for it statically. That keeps the class testable and lets Koin resolve it. The WebApiModuleConfig single then needs to pass get<AnalyticsManager>(), which means AnalyticsManager has to be bound in whatever graph loads this module, and that still needs a look.

The event is named "web_api_request_error" and carries endpoint, status and detail properties. httpCode is nullable for non-HTTP failures, so the status becomes the string "null" via toString(). That matches the old log text, but it is worth noting. A test should fake AnalyticsManager and assert the event name and all three properties, including the null-code case. The subscriptions test's local Analytics stub is going away, so its bindings probably need to come from the real modules.